The receiver console screen builds its gradients (the level bar fill, the enabled and disabled button backgrounds, and the dish glow) from arrays of the app's internal color wrapper. It also holds the button gradient in a variable typed as an unclear internal class instead of a Compose brush. Other screens are moving to the standard Compose `Color` and `Brush` types for this work, so this screen no longer matches them. I want these gradients typed with Compose's own color and brush types, consistent with the rest of the UI. The colors and alphas drawn must not change.

Right now each gradient in this file is built the same way. I allocate an `sj0[]` of two entries, fill it with `new sj0(long)` built from packed color longs (often derived with `sj0.c(color, alpha, ...)`), turn it into a list with `lj0.H0`, and hand that list to `yx.n(14, ...)` or `yx.u(..., 0L, 0.0F, 14)`. In the button composable the result lands in a local declared as `x13 gradient`, and `x13` is only imported for that purpose. The drawing logic is fine. The problem is the types: the lists are typed with the wrapper rather than `androidx.compose.ui.graphics.Color`, and the brush is typed with `x13` rather than `Brush`.

The need comes from the sibling screens. `ComposeContentLambda`, `RadioItemUi` and `ReceiverHubKt` are all switching their gradient arrays to `Color[]`, filled through a static boxing helper on `sj0`. `ComposeContentLambda` already stores the result of `yx.u` in a `Brush`. If this file keeps constructing `sj0` instances and a `x13` local, it drifts from the rest. It will probably also stop type-checking once the brush factories and `lj0.H0` call sites expect Compose colors.

I could keep `new sj0(...)` and cast at each call, but that spreads the conversion and hides the intent. Instead I'll route every long-to-color conversion through the same boxing helper the other files use. The arrays become `Color[]`, and the button's gradient local becomes `Brush`. That means I add the `Color` import and swap the `x13` import for `Brush`. Because `x13` is only used for that one local, the import swap is all the `x13` cleanup needed. I leave `sj0.c` and the `sj0.g` transparent constant as they are, since they still produce packed longs and only the boxing step changes.

The edge cases are about keeping values identical. The level bar still goes from a 0.5-alpha version of `color` to full `color`. The enabled button uses alphas 0.28 and 0.14. The disabled button takes `palette.buttonStart` and `palette.buttonEnd` unmodified. The dish glow uses 0.34 when enabled and 0.1 when disabled, fading to transparent. Both branches of the button must still assign `gradient` before it is used. Since the other files are changing together, `RadioItemUi` shows the reverse path: reading the long back goes through `sj0.a(...)` rather than the `.a` field. I need to check whether anything else in this file unboxes a color that way.

A test should pin down a few things. Boxing a packed long and reading it back yields the same long, including for `sj0.g`. The enabled and disabled button branches produce brushes whose two stops match the expected colors. The level bar and dish glow gradients keep their alpha-derived start colors and their end colors.